This tile source for map lines still leans on helper classes with short, unclear names: a JSON parser called j_2 with a one-letter parse method, and a null-check helper in j.p.b whose methods are just f and b. Nobody reading it can tell what the calls do, and it sits apart from the rest of the app, which is moving to the real Gson and Kotlin runtime types. I want this provider to read like ordinary code against those libraries, with unchanged loading, parsing and null-check behaviour.

Right now the provider builds a j_2 and calls its b method to turn the one-line JSON in maps/lines/areas into a LineAreaMap, which it caches in lineAreas. It guards inputs with Intrinsics.f for a null fileName in getCoordinates and with Intrinsics.b for values that must not be null: the opened asset stream, the line from readLine, and context.getResources() in the constructor. From how they are used, j_2 is clearly a Gson-style parser, f is a parameter null check and b is an expression-value null check, but the names themselves say none of that.

I am moving to com.google.gson.Gson with fromJson, and to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. Other classes in this same cleanup already use these types, and VisitedActivity already imports Gson, so the dependencies are probably present. Still, I should confirm the build sees the Kotlin stdlib. I will keep the existing control flow rather than restructure it. The null-fileName branch still calls the check and then throw null, and the check throws first, so the outcome stays a NullPointerException. The cast on the fromJson result is now redundant, but it does no harm.

One edge case is an empty areas file. readLine returns null there, and the expression check throws just as b did before. A test should pin down a few things. Calling getCoordinates with a null fileName should still throw a NullPointerException that names fileName. The areas map should parse into a LineAreaMap with the expected keys. A second lookup should return the cached instance instead of reading the asset again.